The video view and its loading overlay agree on the overlay's state only through bare integers. The view passes -1, 0, 1, 2, 3 and 4 when its load state changes, and the overlay's drawing code compares against the same literals, with a comment that spells out which number means what. Nothing ties the two sides together, so it is easy to pass the wrong number or to misread one. Both sides should refer to the overlay states by name, with visible behaviour unchanged.

Right now, in DPNetworkVideoView, the switch on loadState calls overlayView.setState with raw numbers. IDLE passes -1. REQUEST_CACHE passes 1, for loading. FAILED passes 4, for retry. WAIT_FOR_PLAY passes 2, PLAYING passes 3, and WAIT_FOR_DOWNLOAD passes 0. In VideoLoadingView.onDraw the same numbers pick what to draw. The comment there says the literals match the constants, so named state constants probably already exist on VideoLoadingView and simply go unused. That comment is the only record of the mapping in onDraw, and it can drift from the code.

I'll replace every literal with a reference to VideoLoadingView's constants, on both the caller side and in onDraw. Then each meaning lives in one place, and the comment listing the numbers can go. I'm not turning the state into an enum. That would change the signature of setState and the type of currentState, and it would force changes on any other callers I haven't checked. Named int constants keep the contract the same and remove the guesswork.

Each constant has to carry exactly the value of the literal it replaces, or the drawing changes. The riskiest one is -1 for IDLE. onDraw never tests for it, so I need to confirm that STATE_IDLE exists and equals -1, and add it if it doesn't. I also need to check whether any other code calls setState with literals or reads currentState. A test should pin down that each load state sets the overlay to the expected constant value. It should also check that onDraw still draws the retry, play and progress-arc drawables for the same states as before.